On circle posts, circle comments and course comments, the "more" menu does not reliably work on live items. A user cannot count on reporting a post or comment, or on deleting their own course comment. Each published item should show its menu. From it, a user should be able to report a post or circle comment, with the server recording a report of the right kind, and delete their own course comment. Without this, moderation and self-cleanup are out of reach.

The circle tests already publish a comment ("写得真好") and like a post from the feed, then share it, but they stop short of the per-item menu. Nothing checks that the `more` view is visible on a live post or comment, or that choosing report from its dialog reaches the server. The app-side fix probably sits in the adapters that decide when `more` is visible and in the report call that sends a kind. I still need to look at how that kind is chosen for posts versus circle comments. The test is where I pin the behaviour down. I extend the existing flows rather than writing new ones, because they already leave a live post and comment on screen.

For the comment, I can't rely on child position in the detail `RecyclerView`, so I scan its children for the row whose texts contain "一起加油" and take that row's `more`. If no row matches, `more` stays null and the test fails loudly, which is acceptable. `isShown` checks visibility up the whole parent chain, which is stronger than checking the view's own flag. After tapping, I click the `ljgg` option in the latest dialog. I then wait for a `reports` row with kind "circleComment", or "post" for the feed item, because the request is asynchronous. The post check sits before the share step so the existing WeChat assertion stays last. The course side gets a matching check that its `img_more` deletes one's own comment.